The X500NameLabel constructor names its boolean parameter `b`, which says nothing to callers or readers about what it controls. Give it a descriptive name, matching the Javadoc, so it clearly says whether attribute labels are shown. Behaviour must not change.

Right now the six-argument X500NameLabel constructor takes `boolean b` and copies it into the `labels` field. The Javadoc also documents it as `@param b`, described as "Whether or not to use labels." Anyone reading the signature, or an IDE hint at a call site, sees only `b`. The doc text already gives the meaning, so `useLabels` is the natural name.

I'll rename the parameter, update the `@param` tag to match, and change the assignment to `labels = useLabels`. I'll leave the `labels` field alone, because other members of the class probably read it and renaming it would spread the change. Parameter names are not part of Java's binary or source call interface, so callers need no edits. This fits the other vague-parameter renames I'm making alongside it, such as `ff` becoming `sample`. Nothing new needs testing beyond the existing build compiling cleanly, and Javadoc not warning about an unknown parameter.